Tests that need several counters stacked in one hex have to build the stack inline: lift the lone unit out of its hex, clear that hex, and add the unit to another stack. That set-up is repeated and easy to get wrong. New combat tests on stacked losses need it several times, so a single reusable set-up step is wanted.

Play already has helpers such as hex, on and run for driving the game from tests. MovementTest builds a stack by hand inside Play.run. It takes the unit from 4,2, removes the "4,2" key from the axis stacks, nulls the hex's stack, sets the nationality to NONE, updates the unit's row and column, and adds it to the stack at 2,2. The new CombatTest cases on exchange and retreat with loss need this three times per game, for the German and possibly the Russian side. So I'll add a static join(stateEngine, row, col, toRow, toCol) that runs on the game thread through on() and returns the moved unit. The test can then mark that unit "h".

The nationality matters. I need to remove the key from the axis stacks or the allied stacks according to the source hex's getUnitInHexNationality. Hard-coding the axis stacks as the inline code does won't do. The key comes from from.getRowColasString(), not a literal. The helper assumes the source hex holds one unit and the target already holds a stack. Moving a whole stack is out of scope. MovementTest should switch to the helper, and its stack count of 2 afterwards is the check that joining works.